The byte buffer cannot overwrite a range that ends exactly at its last valid byte: replace rejects any write where position plus length reaches the used size. Because of this, the issuer-script-results entry gets its 9F18 value written one byte too early, clobbering the status byte. Also, the code still calls the native memory's getSize, which should move to size(). I want replace to accept writes up to and including the last valid byte, and the issuer script results to be written after the status byte.

Today replace(int, byte[]) throws ArrayIndexOutOfBoundsException when position + values.length >= offSet. offSet is the count of valid bytes, so a write covering positions up to offSet - 1 has position + length equal to offSet. That is in range, yet it is rejected. The caller building baIssuerScriptResults probably worked around this. It writes the tag value at getSize() - 5, which lands on the status byte instead of the four bytes after it. The real fix is the comparison: reject only when position + values.length > offSet. Then a caller can write at getSize() - 4 and fill exactly the tail.

The other change in this class is mechanical. Every use of array.getSize() becomes array.size(): in both add overloads, the split code that reads contents, and both getNewSize helpers. The Traduz helpers in Util and BSDSR8JM_Util take a Memory, so they need the same switch. Any other callers of getSize on the memory object still need a look. This rename should not change behavior. Separately, in the PIN pad code a BSDSR8JM_PP_StartGetCard is built and then thrown away. I plan to pass it to pin.startGetCard so the request is actually sent.

Edge cases for replace: a write ending exactly at offSet now succeeds, one ending at offSet + 1 still throws, and an empty values array at position offSet now passes the check. A test should cover a buffer with offSet valid bytes. Replacing the last four bytes should succeed and leave earlier bytes, including the status byte, unchanged. A replace that runs one byte past offSet should still throw.